The session store reuses fields under names that say nothing about what they hold. The signing flow ("QES_ONLY", "CONTRACT") lives in a field called sessionToken. The approval phrases live in transactionId and identReference. The document path lives in sdkVersion, and the terms and privacy links live in reference and redirectUrl. Anyone reading the orchestrator or the consent screen is misled about what drives the flow. The fields should carry names that match their contents, and behaviour should stay exactly the same.

Today IDnowOrchestrator decides whether to fetch original data by checking IDnowSessionStore.sessionToken. In continueFlow it calls fetchOriginalData when that field is non-empty and showNextScreen otherwise. Two later places switch on the same value, as flowToken, to route QES_ONLY and CONTRACT to the name-confirm screen when analyticsEnabled is null or true. ClientInfoCallback writes that field from the autoident data's signing flow. So the field is really the signing flow, not a token, and the doc comments repeat the misleading name.

I'm renaming rather than adding a separate signingFlow field next to sessionToken. Two fields would invite a half-migration, where one writer sets the old field and a reader checks the new one. The orchestrator would then silently skip fetchOriginalData. A single rename keeps one source of truth. I'm doing the same for the other misused store fields: transactionId and identReference become first and second approval phrase, sdkVersion becomes the signing document path, and reference and redirectUrl become the terms and privacy URLs. Every writer and reader has to move together, including ConsentFragment, IDnowCommonUtils, and the test setup that resets the store to null.

The null handling stays as it is. ConsentFragment switches on the string and would throw NullPointerException on null. IDnowCommonUtils calls equals("QES_ONLY") on the field directly. Renaming doesn't change that. Tests should pin down two cases. With signingFlow set to "CONTRACT", the signing screens follow the same path as before. With it null, the orchestrator goes straight to showNextScreen. I should also search the rest of the project for leftover uses of the old names.